HomeViewState, the view state for the payment result screen, does not use the MVP library's own API. It calls `mViewCommands.b` and `mViewCommands.a` and tags its commands with strategy classes named `sd.a_2`, `i1.a_2` and `i1.d_2`. Nobody can tell from these names what happens to a command while the view is detached or when it reattaches. The class comments cite the same names, so they explain nothing. I want the file to use the library's readable before/after calls and its standard strategy classes, with the behaviour unchanged. The other view states in the package need the same treatment.

Every method in HomeViewState follows one pattern. It builds a command object and passes it to `mViewCommands.b`. If `hasNotView()` is true it returns early. Otherwise it forwards the call to each view in `mViews` and then passes the command to `mViewCommands.a`. The first call runs even while detached, so a command issued with no view attached is still recorded for later. Each command class hands its constructor a tag string and a strategy class. The navigation and close commands (`close`, `closeAndShowReferrerScreen`, `openDialerScreen`, `switchToHistoryScreen`) use `sd.a_2`. The toast, rate dialog, notification alert and error commands use `i1.d_2`. The loading and payment result commands use `i1.a_2`.

None of these names says anything, and it is unclear what they refer to. The javadoc repeats them, so it describes the grouping without explaining what the groups mean. The work is to put back the names the MVP library already provides. The before and after hooks become `beforeApply` and `afterApply`. The strategies become `com.arellomobile.mvp.viewstate.strategy` classes. Both navigation and one-off event commands become `OneExecutionStateStrategy`, because none of them should replay on reattach. Loading and screen state become `AddToEndSingleStrategy`. I also rewrite the class comments so they name the real strategies.

One alternative is to keep small local strategy classes with friendly names, like the `NavigationStrategy`, `LoadingStrategy` and similar classes that OrderPaymentViewState currently imports from the app. That would add a second layer of aliases over the library without changing any behaviour. It would also leave each screen with its own private vocabulary. Using the library classes directly means anyone who knows the framework can read a command's tag and strategy and predict what happens on reattach. For consistency I apply the same renaming to OrderPaymentViewState, CardLinkStepViewState and ExitScreenViewState.

The order of calls inside each method must stay exactly as it is. `beforeApply` must still come before the `hasNotView()` check, or a close requested while detached would be lost. `afterApply` must still run only after every attached view has received the call. `OpenDialerScreenCommand` keeps a reference to the `Intent`, not a copy, and `ShowErrorCommand` passes a null message through unchanged. Renaming does not change either of those. `hideLoading` and `showLoading` keep separate tags and separate command classes under the same strategy. I still need to check how `AddToEndSingleStrategy` treats two different command classes when it replays, so that the last loading state wins as it does today.

The imports must resolve to the library's strategy package. I also need to check that the type behind `mViewCommands` really exposes `beforeApply` and `afterApply` with these signatures. Any other view states in the package that still use the short names need the same change, or the build will mix both styles.

Tests should attach a mock `PaymentResultView` and check the replay behaviour. If `showLoading` is called while detached and a view then attaches, the view should receive `showLoading`. If `close(true)` is called while detached, it should be delivered once on attach and not again after a detach and reattach. The same once-only behaviour should hold for `showError` and `showFeedbackSentToast`. A test that `showPaymentResult` survives a reattach with the same `TYPageData` instance would pin down the screen-state group. A simple check of each command's tag and strategy class would catch any command mapped to the wrong strategy.